The ViewModel injector cannot work out which ViewModel class to create, because its generic type argument is erased at runtime. Callers need a way to construct it so that the concrete VM type can be recovered, and the docs should explain how to do that.

The class imports java.lang.reflect.ParameterizedType, which suggests it reads VM from a generic superclass signature. Since ViewModelInjector is final by default in Kotlin, nothing can subclass it. A direct instantiation like ViewModelInjector<MyViewModel>(context) keeps no type argument at runtime, so the lookup probably never finds the class. The usual fix is the anonymous-subclass trick, object : ViewModelInjector<MyViewModel>(context) {}, which bakes the argument into the subclass's generic superclass. That requires making the class open. I avoid a reified inline factory or an extra KClass constructor parameter so the constructor signature stays as it is for current callers. I keep the activity override final so subclasses can't change it.

I also update the KDoc to name the subclass pattern, since a plain construction still compiles but can't resolve VM. I still need to check how the class currently gets its ParameterizedType and whether it fails clearly when the superclass isn't parameterized. A test should create an anonymous subclass with a concrete VM and assert that the correct ViewModel type is resolved.